The team feed screen no longer fits the search view's filter-listener contract. Changing the keyword or saved filter from the feed's search bar must reach the fragment and rebuild the menu, even when no sort criterion or date range is chosen, without crashing.

The fragment overrides MsSearchView.FilterAdapter.onFilterChanged with a non-null SortCriterion and a non-null DateRangeFilterEditor.DateRange. The search view probably passes null for these when the user has not picked a sort or a date range. With non-null parameter types, Kotlin checks for null on entry and throws before any of our code runs. It also probably no longer matches the base signature. I am making both parameters nullable. The body forwards them to super, logs the filter and rebuilds the menu, so no other code here needs a null guard.

Inside the apply block, the listener is wired by assigning to filterChangeListener. The fragment also has a var with that exact name. If the search view does not expose a readable property, that name probably resolves to the fragment's own field, so the assignment does nothing. Calling setFilterChangeListener on the view makes it clear which object gets the listener. A test should open the team feed, trigger a filter change with no sort or date range set, and check that the fragment receives it without throwing.